Preference reads in the presenters and activities go through accessors named getString2 and getBoolean2 on PreferenceKey. The "2" suffix says nothing about what they do, and it makes it look as if a plain getString were missing or different. This covers the access token, FCM token, popup dates, invite codes and face-registration flags. Every call site should read stored values through plainly named accessors, so the preference API reads naturally and new code does not have to guess which variant to use. Behaviour must stay exactly the same.

Today these callers read preferences through PreferenceKey accessors with a trailing "2": getString2(context, key) for the access token, FCM token, MARCH_POPUP_DATE, VIP_POPUP_DATE, MVNO_POPUP_DATE and the invite codes, and getBoolean2(context, key) for FACE_REGISTER. The callers treat the results as nullable. Many of them force the value with !!, for example the FCM token in uploadFcmToken and in the various registerFcmToken methods. Others compare against null or "", like the invite-code prefill and checkLogin's isNullOrEmpty. The suffix carries no meaning, so I want the accessors to be named getString and getBoolean.

This is a pure rename across call sites, and argument order and keys ("fcm", "march", "vip", "mvno", "invite", tokenKey, loginType) stay as they are. I'm keeping the call shape and not folding the key argument into something else, so the change stays mechanical. The accessor definitions on PreferenceKey also need the same rename, and I need to confirm that no existing getString or getBoolean there has a different signature or semantics that would clash with or shadow the renamed ones. Nullability of the return type has to stay the same. Otherwise the existing !! assertions and the null/empty checks would change meaning. For example, FaceResultDialog's isRegistered!! still throws when no value is stored, and MainPresenterImpl's popup-date comparison still treats a missing date as different from today. A project-wide search for getString2 and getBoolean2 has to come up empty afterwards, including the files outside the presenters.

A test should confirm that the renamed accessors return the same values the old ones did for a stored key, return null for a missing key, and round-trip through clear. It should also check that checkLogin still branches on an empty versus present token.